The ratio picker adapter is hard to read. Its fields are called strArr and intArr, and the bind position is just i, so nothing says what they hold. A reader has to trace the constructor callers to learn that one array holds the labels shown under each ratio button and the other holds the icon resources. The same problem shows up across the editor's adapters and activities. I want these names to describe their contents, so the code is easier to maintain and review. Behaviour must not change at all: same labels, same icons, same selection and same click handling.

RatioAdapter takes a Context, two parallel arrays, the AspectRatio.RatioChoice array and a RatioButtonCallback. In onBindViewHolder, the string array supplies each item's text and the int array supplies its image resource, both indexed by the bind position. The position is also compared against EditorActivity.ratio_selected to set the selected state and the text colour. It is stored in selectedPos when clicked and passed to ChooseRatioOnClick. The behaviour is fine. The trouble is that strArr, intArr and i say nothing about what they are. This is a pure rename: ratioLabels, ratioResources and position.

I rename the constructor parameters together with the fields, so the this.x = x assignments still pair up and no field shadows a mismatched parameter. The anonymous click listener captures position, which is still final, so the capture stays legal. I leave the logic alone, including the two text-colour branches and the call to notifyDataSetChanged. Tidying those would go beyond a rename. I also leave glitchCamEditorRatioButtonCallback and selectedPos as they are, because they already say what they hold. The fields keep package-private access. Other code in the package could read strArr or intArr directly, so I still need to search for such uses. Callers of the constructor pass arguments by position and need no change.

The same cleanup covers other files in the same pass. Generic names such as str, i, bArr and string become activity, color, buffer, videoPath, viewType and selection/selectionArgs in the editor's other adapters and activities. There is no new behaviour to test. A quick check is that the project compiles and that the ratio list still shows matching labels and icons, highlights the current choice, and fires the callback with the correct index when an item is tapped.